The Wi-Fi setup QR code produces broken JSON when the network name or password contains a double quote or a backslash. The device scanning the code then can't parse it, so setup fails for those networks. Such characters in the SSID or password should come through intact, so that any valid credentials can be provisioned.

The QR payload is built by string concatenation: `qrContent` wraps `wifiPwd`, `wifiSsid` and `randomCode` in literal quotes, and the comment says values are inserted as-is. A password like `ab"c` closes the string early, and a trailing backslash escapes the closing quote. Either way the result is no longer valid JSON. `randomCode` is always four digits from `String.format` with `%04d`, so only the two user values need handling.

I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes just inserted. I'm choosing this over switching to a JSON library object because that probably wouldn't guarantee the documented key order pwd, ssid, random, and the reader may depend on it. Null stays null, so concatenation still yields "null" as it does today. Control characters aren't covered. Tests should check that a quote, a backslash and a trailing backslash in each field round-trip through a JSON parser, and that plain values give the same output as before. I'll also update the comment.